When the rating popup is submitted, the score saved for the popup is wrong. It is not the number of stars the user picked but an unrelated value. The saved popup state should hold the user's actual rating, matching what is sent with the comment.

In the submit path of PopViewClickListener, the comment detail gets its score from Math.round(dialog.getRatingView().getRating()). The call to saveParams.savePopParams, though, passes dialog.ratingView.getRight(). That is a View layout coordinate, the right edge of the rating view in pixels, not the rating. So whatever the saved parameters are used for, probably to restore or prefill the popup, gets a number tied to screen layout rather than the star count. The fix is to pass Math.round(dialog.ratingView.getRating()) so it uses the same rounding as the score given to commentDetail.

Rounding keeps the argument an int, which the existing getRight() call suggests the signature expects. Half-star ratings round the same way in both places, so the saved value and the submitted score stay consistent. The null check on saveParams stays as it is. A test should pick a rating, submit, and confirm that savePopParams receives that rounded rating along with the advice text, whatever the view's size or position.